On the withdraw screen, pressing the keyboard's Enter key in the PIN confirmation field, the account holder field or the account number field adds a line to what was typed. That stray line then goes out with the withdrawal or the card binding. Enter should leave these fields' values exactly as typed.

The PIN field in WithdrawScreen and the holder and account fields in AddCardFields are plain TextFields without singleLine. Compose then treats them as multi-line, so the Enter key inserts a newline into the value. That newline reaches the withdrawal request or the bank-card binding. The most direct fix is to mark each of these fields singleLine = true, so Enter is no longer taken as text. Stripping newlines in onValueChange, or trimming before sending, would only hide the symptom, and the field would still grow on screen. The amount field needs a look too.

In the withdraw submit test I keep the PIN field's index, found through its Password property, and I press Enter there after typing 1234. Then I check that the withdrawal still goes out for memberCardId 2. The companion card-route test does the same for the account and holder fields. It checks that realName and account are sent exactly as typed.